The splash screen's location-settings check calls library members under single-letter names like `d` and `j`. It is impossible to tell from the code what it sets or reads. It should use the readable location API names so it can be maintained and kept consistent with the other screens.

Right now the splash flow builds a `LocationRequest` and sets its priority through a method named `d`. When the settings check fails, it reads the status code through `exception.j.j`, and it starts the resolution dialog through `resolvable.j`. None of these names say what they do. The same pattern appears in the compass map screen, the compass fragment and the measurement screen, and those are being moved to `setPriority`, `status.statusCode` and `status.startResolutionForResult`. So this file has to use the same names, or it will be the one place left on the cryptic ones.

The behaviour should not change. The request still asks for `PRIORITY_HIGH_ACCURACY`. The check still compares the status code against 6 before casting to `ResolvableApiException`. The existing catches for `SendIntentException` and `ClassCastException` stay as they are. I am only renaming, not restructuring the flow, because the other screens keep their structure too.

The renamed members must exist in the location library version the project builds against, which probably needs a compile check. A test should pin down two things: status 6 still launches the resolution dialog with `REQUEST_CHECK_SETTINGS`, and other codes do not.